The shared base class for carrier commands has the unclear name AbstractCommand2. The name tells a reader nothing about its role. The base should have a meaningful name, and every command and operation, including CadastralSurveyOperation, should extend it. Each command's behaviour must stay the same.

CadastralSurveyOperation imports AbstractCommand2 and extends it while implementing Command. The same holds for many other classes: CadastralSurveyCommand, ValidateXmlCommand, PromoterCommand, LdapCommand and others. The "2" suffix hints at a second version, but nothing says what it stands for. The fix is to give the base class a descriptive name, AbstractCarrierCommand, and point every subclass at it. The other option would keep AbstractCommand2 as a deprecated alias subclass. That leaves two names for one concept, and all callers are in this codebase, so a clean rename is simpler.

In this file I need to change only the import and the extends clause. The constructor's super call, the Command interface and the logger stay as they are. Every other subclass needs the same swap. Any remaining references probably also need a search: imports, javadoc and factories that instantiate or check against the old name. A test only needs to confirm that the project compiles and that the existing command tests pass with unchanged behaviour.